Several list views use method names that don't match what the methods do. The GroupAllotView method named as if it sorts members only rebuilds the adapter's index. In RollCallListView, the method named for refreshing headers really dismisses a popup. Rename them so callers can tell what each call does.

In GroupAllotView, sortMembers only calls adapter.buildIndex(). The real sorting happens in addMember, which runs Collections.sort with a SortComparator before it calls sortMembers. setSortType calls it only when sortType is 0. So the name suggests a second sort that never happens. RollCallListView has the same problem. reloadMembers only calls adapter.refresh(), and refreshHeaders only calls adapter.dismissPopup(). I'll rename both index-rebuilding methods to rebuildIndex so the two views share one name for the same job. refreshHeaders becomes dismissPopup, matching what it delegates to. I'm renaming rather than changing behaviour, so all the bodies stay as they are.

Every caller has to move with the rename. That means MemberAddClickListener, AllotRoomReallotConfirmListener and its comment, CallTheRollFilterTask, and CallTheRollActivity, both in its popup-closing branch and in the four page reloads. The setData javadoc lists methods by name, so it needs updating too. A compile is the main check. A test should confirm that addMember still leaves the members sorted and that the adapter index matches them.